The download metadata holder still compiles against the old app.download.core.api.base types: its link target, DownloadModel, Handler2 and PrefsHelper. The rest of the project, including the Metadata interface it implements and the reader's Article, Draft and ReaderState builders, now uses the app.sdk.core.download.api types and their renamed accessors and builder fields. Until the holder follows, it no longer builds against them. It should read from and write to the new types while carrying every value exactly as before, so downloads, event reporting and reader state behave the same.

DownloadInfo2 is a flat snapshot. Its constructor pulls values out of a DownloadModel, a Handler2 event config and a PrefsHelper, plus a downloadId. It then sets timeStamp and recentDownloadResumeTime to the same current time. Three methods turn that snapshot back into objects: toEventConfig builds an Article, toReaderState builds a ReaderState, and toDraft builds a Draft. All three use public builder fields, and the constructor uses the old getters such as getModelId, getOpenTarget, getEventTag and isEnableBackDialog.

Those types have moved to app.sdk.core.download.api.model and app.sdk.core.download.api.info, and their accessors have new names. The link target type is now TaskInfo. The builders expose different field names too. The class implements Metadata, and that interface has also been rewritten, with toDownloadModel and toDraft among its methods. So this file has to follow both the new SDK types and the new builder shapes.

I could put an adapter in between that wraps the new types behind the old interfaces. I'm not doing that, because the rest of the project has already switched, and keeping a second set of interfaces alive just for this class means more code to keep in step. I'd rather rename the imports and map each old accessor to its new one.

The risky part is the mapping. The new names don't obviously describe the data. For example, modelId goes into builder.createdAt, logExtra into body, packageName into refUrl, versionName into author, and originMimeType into category. Why they were picked is unclear. What matters is that each field keeps going to the same slot it went to before, and that the constructor reads from the getter that feeds that same slot: getCreatedAt for modelId, getScore for modelType, getCategory for originMimeType, isPublished for isPatchApplyHandled. The same goes for the prefs (isLocked, getPage, getTotal, isVisible, isDirty, isActive) and the event config (getTag, getSource, isRead). Nothing else in the class changes. The field names stay the same, so any other code that reads DownloadInfo2 through its own getters is probably unaffected. Those getters still need a check against the renamed Metadata methods, since that interface is changing alongside this file.

Two edge cases carry over unchanged. First, the open target: getInfo() is called three times, and when it returns null, openUrl and webUrl stay null. toEventConfig then still builds a TaskInfo from those possibly-null values, with null as the third argument, as it does now with OpenTarget. The comments that name the open target type need to switch to TaskInfo so they stay accurate. Second, the two resume timestamps still start out equal.

For tests, I'd build a DownloadModel, a Handler2 and a PrefsHelper with a distinct value in every field. Then I'd construct DownloadInfo2 and check that toEventConfig, toReaderState and toDraft hand back each value in its counterpart slot, so any crossed wire shows up as a mismatch. I'd add one case where getInfo() returns null, to confirm the constructor doesn't throw and the resulting TaskInfo carries null URLs. I'd also check that isPatchApplyHandled follows isPublished, and that the two timestamps start out equal.